TextScreen.open takes three soft-key commands named pending, pending2 and pending3. The names say nothing about which key each one fills, so callers have to read the body to learn the order. The parameters should say which soft key each command becomes, left, middle and right, to prevent mix-ups.

Right now open(msg, pending, pending2, pending3) first asks ChatRouter whether the message goes to chat. If it does, it returns early, keeping the old lines and soft keys. Otherwise it wraps msg to MainCanvas.width - 50 and assigns the three commands to softKeyLeft, softKeyMiddle and softKeyRight in that order. The behaviour is fine. The problem is only the names: "pending" hides which key each argument fills. Renaming the parameters to left, middle and right makes the position-to-key mapping obvious at the signature. I'm renaming rather than adding a comment because the names are the first thing a caller sees.

This is a rename only. The order, types, the early return and the wrap width stay exactly as they are, so callers need no edits. I'm doing the same kind of cleanup in related classes, such as DialogScreen's ok/cancel parameters. There is no new behaviour to test.